The ViewPager page-selection listener extension in the shared listener package is named `a`, which tells callers nothing about when the block runs. Every screen that reacts to page changes should read clearly as reacting to page selection.

Today several screens call `viewPager.a { ... }`, imported from `luyao.util.ktx.ext.listener`, and the lambda gets the selected page index. In this fragment that index looks up `anniversaryData[it]` and picks a background color depending on `isWeddingDay()`. The name `a` hides this. A reader has to open the extension to learn that the block runs on page selection rather than on scroll or scroll-state changes. Giving the extension a descriptive name, `onPageSelected`, fixes that at every call site without touching behaviour.

I rename rather than add an alias, because keeping `a` would leave two names for one thing. The rename has to reach every import and call site at the same time, or the build breaks. That covers this fragment and the gift dialog, YcPlay, charm rank, cafe guest and grief tree-hole screens, plus any others that import `a`, which I still need to grep for. The lambda bodies stay the same. Since behaviour doesn't change, a compile plus a check that page switches still update colors and filter state is enough.